Some devices cannot or should not run certain modules, yet the system manager loads every module it is given, both at startup and when an application's module is loaded dynamically. Each device should be able to exclude specific modules, and the system should skip them cleanly and log that it did.

Today startModules walks the configured module list and calls createModule for every entry and preloadModule whenever that returns a module. loadDynamicModuleNow loads whatever module name the application data reports, provided getModule returns nothing for it yet. Nothing takes the device's capabilities into account. So I'm asking DeviceOtherCapabilities, by module name, whether this device should load a given module. I check before anything is created in both places. At startup an excluded entry gets a notice and the loop moves on to the next entry. In the dynamic path the method returns early with a notice. Checking once in each entry point is simpler than teaching createModule to return null, because that would mix "not wanted" with "failed to create".

Skipping in the dynamic path means getModule stays null, so a later request will probably log the same notice again. That is acceptable. Callers that expect the module to exist afterwards still need a look. A test should start the program with a module marked as not loaded. It should check that the notice line appears and that the system still comes up, and that other modules load normally.